The character-classification predicates on CharEntry have names that say nothing about the math glyphs they actually detect. A renderer branch that draws a row of horizontal dots is guarded by isTeleporter, vertical dots by isHazardous, and the "L99"/"99K" arrow glyphs by isGroundA and isGroundB. There are similar mismatches for underscore, not-in, not-equal, accents and integrals. Anyone reading the renderer, the measuring code or the editor has to work out what each check means. The predicates should be renamed after the symbols they recognise, and every caller updated, with no change in behaviour.

In the canvas renderer, a glyph is drawn through a chain of CharEntry predicates, and each branch returns early. isTeleporter leads to drawDotsHorizontal. isHazardous leads to drawDotsVertical, isCharCode11 to drawDotsAscending and isCharAe to drawDotsDescending. isGroundA draws the text "L99", and isGroundB is its counterpart. isSpaceMarkTrue draws a symbol across the glyph width. isUnitSeparator and isRecordSeparator build composites: the first from tiles[1][50] plus a diagonal rule box, the second from tiles[10][61] and tiles[1][54]. The code is correct, but the names describe the wrong things. A reader can only recover the meaning from what each branch draws.

The fix is a pure rename. The renderer gets isLdots, isVdots, isDdots, isIddots, isDashLeftArrow, isDashRightArrow, isUnderscore, isNotIn and isNotEqual. CharEntry also renames isSwitch to isIntegral, isVowelish to isTildeAccent, isDamaging to isAccent and isSolidTile to isDots, with the doc comments reworded to say "accent" instead of "damaging". I considered adding comments next to the old names instead. That would leave every call site misleading, and the names appear in several classes, so renaming at the definition and following the compiler is cleaner. The predicate bodies stay the same: each still checks kind (1 or 5 in the ones I'm touching) and whatever else it tests. Only the identifiers change.

Call sites beyond the renderer need the same treatment. CharEntry's own width computation for wrapped entries uses isNotIn, isNotEqual, isDashLeftArrow and isDashRightArrow, and its isDots check returns the height. EditController uses isAccent for key insertion and the same four wrapped-glyph checks in its drawing loop. TextRun uses isIntegral for the slant shift and the modeThree flag, isLdots for modeTwo, and isAccent for contentHeight, verticalFactor and moveUp. There is a second place in the renderer, the scaled-text path that divides x by z3, that also checks the two arrow glyphs. It must change in step with the others. Other classes may call these methods too, so a full build is the real check. Any use through reflection or string lookup would still need a look, since the compiler will not catch it.

computeDamage keeps its name even though its comment now talks about accents. I'll leave renaming it for a separate change so this one stays mechanical. The branch order in the renderer must stay exactly as it is, because the checks overlap on kind. isLdots and isVdots, for example, both return false unless kind is 1, and reordering could change which branch wins for an entry.

Since nothing should change at runtime, a test should pin down behaviour at a few known tiles. Each renamed predicate should return the same booleans for the same tiles as before, for example the entries the renderer reads at tiles[1][50], tiles[1][54] and tiles[10][61]. The wrapped-entry widths for not-in, not-equal and the two arrows should still come from measuring "2", "=", "L99" and "99K". contentHeight for an accent style should still come out at the stated 80% of line height.